In the post detail screen, the related-posts list sometimes comes up empty. This happens when you open one post and then quickly open another: closing the old screen wipes out the list the new screen has just loaded. Each detail screen should keep its own related list and not lose it to a screen that has already closed.

Today refresh() resets the Blogger token to empty and the WordPress page to 1. It then queues repository::clearMediaRefs on the network executor. That clear runs at some later point. A list closes after the next one opens, so the old screen's clear can land after the new post's refresh worker has already filled the cache, and the new list ends up empty. Making the method synchronized only orders the preference writes. It does nothing about when the clear runs.

I'm taking the clear out of refresh() and leaving the cursor resets there. The worker's refresh path should clear the cached list just before it writes. The comment suggests the Blogger branch already does this. The WordPress branch in PostRelatedWorker needs the same clear on its non-load-more path, and load-more must not clear. A test should open two posts back to back, wait on the refresh and load-more work, and check that the second post's rows are still there.